The campaign screens, and several adapters with them, look up their views through `R.ViewIds`. This is not the nested class that Android resource generation puts view IDs under, so these lookups probably do not resolve and the code does not build. The view lookups in OldCampaignPage's `mapAllViews`, and the matching ones in NewInstantCampaginDetails, TestActivity, InstChamgnAdapter, TokenAdapterNew and other files, need to refer to the standard generated ID class. The layout IDs and the fields they populate should stay as they are, so the screens build and bind their views as intended again.

In OldCampaignPage, `mapAllViews` first calls `super.mapAllViews()`. It then binds about twenty fields, among them `back`, `campName`, `triggerCriteria`, `updateTag` (a `CustomDropBtn`) and `trigger_lay1`/`trigger_lay2`. Each one is a cast `findViewById(R.ViewIds.<name>)`. The aapt build puts view IDs in `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. The same reference appears in NewInstantCampaginDetails, where it covers both `onCreate`-time lookups and `mapAllViews`, and in TestActivity and the two RecyclerView view holders. The whole module probably fails to compile on these references, so fixing this one file alone would not be enough.

The smallest fix that keeps behaviour the same is to change the qualifier from `R.ViewIds` to `R.id` and nothing else. The resource names after the dot stay exactly as written, including the odd spellings `banck`, `camp_preiod` and `coupon_issu_per_trigger`. Those names have to match the `android:id` values in the layout XML, and renaming them here would break the binding. I considered two alternatives. One is to define a `ViewIds` holder class or alias. That would keep a nonstandard indirection that every future lookup would have to know about. The other is to move to view binding or to drop the casts. That goes beyond the scope of this fix and would touch lifecycle code. Switching to `R.id` lines up with the convention everywhere else.

The edge cases are about keeping things in place. The cast types and the field each lookup assigns must stay the same, and the order of lookups after `super.mapAllViews()` must not change. In NewInstantCampaginDetails, the comments say the four views bound early must be set before the listeners use them. So I only change the qualifier there and do not move those lines into `mapAllViews`. I also need a project-wide search for any leftover `R.ViewIds` use, including the files I have not opened yet. I should check whether something defines a `ViewIds` class that is now dead. I also need to check that each ID such as `trigger_segment_lay` or `token_root_view` exists in the layout each class inflates. A wrong layout would still compile and then return null at runtime.

For verification, the key point is that the module compiles. Beyond that, an instrumentation or Robolectric test could start OldCampaignPage and check that each field set in `mapAllViews`, such as `campName`, `updateTag` and `RemarksLay`, is non-null. The adapters' view holders need similar checks against their item layouts. Those checks would catch any ID that resolves but points at the wrong layout.